The chat screen's photo features misbehave on older Android versions and when history loading fails. On API 20 and below, the camera can't save the photo it is asked to take, so sending a new picture doesn't work. The album picker opens the internal media store, which rarely holds the user's photos. Also, if loading a page of older messages fails or throws, the pull-to-refresh spinner never stops, so the user can't pull again. The camera, the album and a failed history load should all leave the user able to carry on.

Right now takePhoto always creates the "images" folder under getCacheDir(), and clearTakePhotoCache prunes that same folder. On API 20 and below, the camera is handed a file Uri, probably because a content Uri can't be granted there. The camera app runs as a different process and can't write into this app's private cache, so the capture fails. The fix is to pick getExternalCacheDir() when Build.VERSION.SDK_INT <= 20 and keep getCacheDir() above that. The pruning in clearTakePhotoCache has to use the same condition, or old photos pile up in the external cache and are never removed. I'll update the TAKE_PHOTO_FOLDER_NAME doc comment so it says both locations. I'm keeping the private cache on newer APIs because that path already works there and keeps photos out of shared storage. An edge case: getExternalCacheDir() can return null when external storage is unavailable. new File(null, name) then resolves relative to the working directory, so this still needs a look.

The album intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is for system images, not the user's gallery, so the picker comes up nearly empty. EXTERNAL_CONTENT_URI is the collection that holds user photos, and switching to it is a one-word change.

For history paging, the RequestCallback's onSuccess probably ends the refresh already, but onFailed and onException only log. The SmartRefreshLayout stays in its refreshing state, and further pulls are ignored. Calling finishRefreshState() in both handlers fixes that.

The activity test should log out of IM, pull, and assert that refresh.isRefreshing() is false. Then it should log back in and confirm a second pull loads the older messages. The row expectations in that test also change, because history pages now add a time label above the oldest group. Tests for the camera folder choice would need the SDK level set to 20 and to 21 to cover both branches.